The `init` method on `AccessHttpService` has a parameter called `connectTimeCount`. The value is really a connect timeout, and it goes alongside `readTimeout` and `triedCount`. The name reads like a retry count, which invites passing the wrong value. The parameter should be named for what it is, and behavior should not change.

`AccessHttpService.init` takes `readTimeout`, `connectTimeCount` and `triedCount`. It passes them in that same order to the `HttpService` and `AsyncHttpService` constructors. The middle value sits between two timeouts-and-retries arguments, and it is probably the connect timeout on the underlying HTTP client. "TimeCount" makes it easy to confuse with `triedCount`. I'll rename it to `connectTimeout` in the signature and at both constructor calls.

Since Java callers pass arguments by position, no call site changes. Only the source-level meaning becomes clearer. The argument order stays the same, and so does the once-per-process `isInit` guard. I won't touch the constructors' own parameter names here, but they probably deserve a look for the same naming. A test adds little beyond compiling. At most it could check that both services are built with the timeout values given. This fits other naming cleanups going on alongside it, such as `mEtAppid` becoming `mEtAccount` in the login activity.